The title page's own behaviour has no test coverage. Today the detail tests only use the title page as a host for the chapter read sheet. They never check what the page shows or does. I want Robolectric tests that cover the page as a user sees it. It should load a title's detail: name, author, tags, chapter count, and a chapter list that the sort button reverses. Tapping a chapter should open the read sheet. A failed load should offer retry. Bookmarking should toggle on the server. Share should start a chooser with the title's text and link.

Right now DetailTest drives the app through the NavController and idles the main looper with a single shadowOf(Looper.getMainLooper()).idle(). The sheet helper navigates to R.id.mangaFragment with no arguments and then opens the read sheet directly through showNextChapter. Nothing checks what the title page renders. That worked while the page only hosted the sheet. But the page is a ComposeView, so its content shows up as semantics nodes, not as views I can find by id. A bare idle() also probably doesn't run the frame callbacks Compose needs to lay out.

I need to fix idling first. I'll change idle() to advance the looper by a short Duration (50 ms), so choreographer frames run. Then I'll force measureAndLayoutForTest on the ComposeView's root, which I reach as the first child cast to RootForTest, and advance again. The fragment lookup has to tolerate there being no fragment yet, so I'll add a nullable variant of currentFragment. RootForTest is experimental, which means the class needs an OptIn for ExperimentalComposeUiApi. I could pull in the Compose UI test rule and its finders instead. Going straight to the semantics owner keeps the test on the existing activity and NavController setup, and it doesn't change how the tests start.

On top of that I'll add a few small helpers. One flattens the semantics tree. One collects the Text and ContentDescription strings. One taps the clickable node whose text or description matches a label. The data loads asynchronously from the stub server, so a waitUntil loop idles and sleeps until a condition holds, and fails with "timed out" after ten seconds. Opening a title means navigating with a "title_id" argument. The page presumably needs that argument now, so the sheet helper should pass title_id 1 as well, not navigate bare.

The tests follow the user stories. For the detail load, I'll compare against ApiRepository.getMangaDetail. The author and first tag should appear, along with the chapter_sum string. The first chapter name on screen should be the first in the list. The sort control has no label I can rely on, so I'll find the heading ending in "chapters" and tap the first clickable node after it. After that tap, the last chapter should come first. For the chapter tap, I'll check that a ChapterReadDialog appears with the episode number and the read_with_coin label. For retry, I'll register first, set the server status to -1, wait for btn_retry, restore 200, tap retry, and wait for the title name of title 2.

For the bookmark test I'll use title 3, so it doesn't share state with the others. I'll tap "ブックマーク", wait for "ブックマーク解除", and confirm isBookmarked on the server. Then I'll reverse both steps and assert it is false. One edge case: the "ブックマーク" label is a prefix of the other label. So tap and texts() must match whole strings, never substrings. Both helpers compare for equality or use contains on a list, which matches whole elements.

For share, I'll read the next started activity from the shadow activity. It should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, with text equal to the sns body and URL joined by a newline. No production file changes. This is test-only work.